When two or more turntable wheels exist at the same time, they interfere with each other. Setting gifts on one wheel replaces the gift images for every wheel, so one wheel can draw another wheel's pictures or lose its own. Each wheel should show only its own gifts. Late image loads from an earlier gift list should not land in a newer one. Drawing before setup should not crash.

Right now giftBitmaps is a static field. Every TurnTableView shares the one array, and each setGifts call swaps it out for all wheels. The comment above it says so. On top of that, the Glide callback in onResourceReady writes through the field, as giftBitmaps[slot]. Suppose setGifts runs again while older loads are still in flight. An old callback then writes into whatever array is current at that moment. It can overwrite a newer gift's image, or hit an index past the end if the new list is shorter. So making the field per-instance fixes the sharing, but it is not enough on its own.

I'll build the array in a local final variable, assign it to the field, and have each callback capture that local. Late results then land in their own, now-orphaned array and are never drawn. It is simpler than cancelling Glide targets.

onDraw can run before setGifts has ever been called, and giftBitmaps is then null. Paint may also still be null, depending on how the constructors set it up. I'll have onDraw return early in both cases. An empty list still gives a zero-length array, so the loop draws nothing.

Tests should check two things. Two views given different lists keep separate images. A second setGifts with a shorter list is unaffected by callbacks from the first list.